Every async task that reports a web service failure has to cast the first entry of the response's error list to ErrorResponse before it can read the message. These casts are noisy and unchecked. Callers should get typed error entries straight from the response, so the failure message can be read without a cast.

In ForgotPasswordAsync, when the response reports failure, the alert dialog takes the message from the first error and casts it with ((ErrorResponse) response.getErrors().get(0)).getMessage(). AbstractAddServiceAsync and CreateUserAsync do the same. The cast is only needed because getErrors() probably returns a raw or loosely typed list. The proper fix is in the response model: getErrors() should be typed so its elements are ErrorResponse, and the cast should not be repeated at each call site. Adding a helper that returns the first message is an alternative, but that keeps the untyped list under the surface.

Once the response type declares its errors properly, each caller drops the cast and the now-unused ErrorResponse import. I also need to check the other response classes and any other callers of getErrors(). The behaviour stays the same: only the first error is shown, and an empty error list on failure would still throw, as it does now. A test should check that a failed ForgotPasswordResponse surfaces its first error's message.